The navigation screen dispatcher's settings bars (its cases 24 to 27 and its default branch) reference top-bar pieces that have no definition: two back buttons' arrows, two up icons and a title. Without them the screens cannot build their top bars. They need supplying so these screens compile and render a proper bar.

ButtonStrings already keeps a family of back-arrow composables, built with the shared backArrow helper and keyed by consecutive integers, for the earlier bars, up to twelfthBarContent at -593114092. NavScreenLambda's settings cases 24 to 27 and its default branch still need their pieces: two back buttons' arrows, two up icons and a title. The natural home is beside the existing bar contents, so I continue the key sequence for the two arrows (-593114093 and -593114094). I give the up icons keys 1170853316 and 1170853317 and the title -1034210565. I reuse backArrow instead of writing new lambdas, and I use the title helper for the title, so these behave like the other bars.

The keys need a check for collisions with the keys other holders use, since the settings file's arrows sit at -1170853318 and -1170853319, close to but not equal to these. Each new field needs its own key. A test should confirm that each field is non-null and that NavScreenLambda's cases 24 to 27 and its default branch resolve to them.